Every Robolectric screen test class starts the stub backend itself, and a few also reset it, in its own class-setup hook. This repeats the same setup across many files and lets it drift. The stub backend should be started once, in one place, for every test class. Individual tests should not have to remember to start it.

Right now each test class, such as GameScreensTest, HostScreensTest and the others, has a static @BeforeClass method that calls StubServer.start(). A few of them, including LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset() there. The copies already differ, and any new test class that forgets the hook would fail or depend on test run order. I want to delete the per-class hooks and their BeforeClass imports. Where StubServer is then unused, as in VideoPlayActivityTest, AppStartTest and SpecialNewsActivityTest, that import goes too. Classes that still read StubServer.get().store keep it.

The start has to move into shared setup that runs before any test class. That is probably a custom runner, a test application, or a hook in TestSupport, and it lives in other files that still need checking. I need to confirm StubServer.start() is idempotent, so a single central call is enough. I also need to keep the reset behaviour that the four classes relied on, either by resetting centrally or by confirming that state from earlier tests does not affect them. A test should check that each class, run alone or in any order, still finds the backend running and in a clean state.